On phones that lack the system screen for granting settings access, tapping OK in the brightness switch's permission dialog goes wrong instead of closing the dialog. The dialog should close cleanly and report a cancelled result, so the widget never leaves the user stuck.

When write-settings access is denied, tapping the brightness switch widget starts a DialogActivity that asks for access. Pressing its positive button probably launches the system screen for managing write settings. Some phones have no activity that handles that request, so the launch fails with ActivityNotFoundException, and the dialog either crashes or stays open. The fix is probably in DialogActivity's OK handling. If the launch fails, the dialog should set RESULT_CANCELED and finish, the same as a dismissal. I prefer that to checking in advance whether anything resolves the intent, because catching the failure at launch covers every case where the start is refused. That code still needs a look.

In SwitchesTest, I deny write settings, tap the brightness widget and take the started intent. I then call shadowOf(app).checkActivities(true) so Robolectric treats unresolvable intents as missing. Next I build the DialogActivity from that intent and click R.id.positive. The test checks two things: the dialog is finishing, and its result code is RESULT_CANCELED.